Every Robolectric test class that runs against the backend replacement (ContentTest, BackendTest, UserTest, DiscussTest, TrialTest) carries the same copy of code to start a backend before each test and stop it after. Keeping these copies in step is tedious and easy to get wrong. The start and stop should be defined in one place that these classes share.

Right now ContentTest has a private Backend field. Its @Before method up() assigns App.backend() to that field, and its @After method down() calls backend.stop(). BackendTest, UserTest, DiscussTest and TrialTest each hold an identical copy, along with the same imports of After, Before and wzg.backend.Backend. Since the lifecycle is the same every time, I'll move it into an abstract base class in monsters.zmq.wzg, next to App and Await. It will have a protected backend field and @Before/@After methods, and each test class will extend it. I'm picking a base class over a JUnit rule because a rule would still need a field declared in every class. Subclasses also keep the backend field name they use today.

The new lifecycle methods will be called startBackend and stopBackend, not up and down. That way a subclass that later writes its own @Before won't override them by accident. JUnit runs a superclass's @Before methods before the subclass's, so any setup in a subclass can count on the backend already running. Nothing in the tests changes in behaviour, so the existing test methods are enough to check the refactor. If any of these classes still refers to a removed import or to the old method names, it will fail to compile.